The view-tree passes that drive inset animations still speak the old API. They take the older animation-info and insets-state types and call the old per-view callbacks, while the per-view animation state and its callers now use androidx's WindowInsetsCompat and a reworked callback set. As a result the helper no longer fits the code around it. I want the prepare, start, update and end passes to drive the current state API with WindowInsetsCompat, and to keep how they traverse the tree today, including where descent stops and which views receive insets, so that inset animations keep working.

The helper has four static passes that walk the view tree depth-first. Each looks up a ViewAnimationState for the view and calls into it. The prepare, update and end passes stop descending once a state's dispatchMode is 0. The start pass always walks the whole tree so every state gets lastInsets, and it uses the alreadyIgnored flag to skip onStart for descendants. The update pass threads the insets value through: each state's return value replaces what its children see. All of this is typed against AnimationInfo and InsetsState and calls onPrepare, onStart, onProgress and onEnd, which no longer match the state class.

I am changing the types and call targets and keeping the traversal as it is. The prototype parameter becomes TransitionValues and the insets become WindowInsetsCompat, with the import added. The calls become prepare, start, progress and end. I am not restructuring the walks, because the stop-at-dispatchMode-0 rules and the insets chaining are the behaviour callers depend on. The R import is probably needed by the view-state lookup elsewhere in the file, and that needs a look.

Two spots are not a plain rename. First, the new start takes a bounds argument, but the start pass receives no bounds. I pass null and mark the choice as a guess, so start has to tolerate null bounds. Second, end takes only the prototype. runEndPass keeps its previousProperties parameter so callers compile, but the value is no longer forwarded. I still need to check whether any state relied on it, and whether callers should stop supplying it.

Callers of all four passes have to switch to WindowInsetsCompat and the new prototype type, and that probably happens in the dispatcher code. Tests should cover these points:
- prepare, update and end do not reach the children of a dispatchMode-0 view.
- The start pass still sets lastInsets on every descendant but skips start under an ignoring ancestor.
- Children in the update pass see the insets returned by their parent's progress.
- start is invoked with null bounds without failing.